The confirm-password watcher on the registration screen no longer lines up with the screen's own field names, so it cannot be built against it. It should again show or hide the keyboard toggle as the confirm box fills and flag whether the two passwords match.

RegistrationMatchWatcher reaches into the registration activity directly. onTextChanged shows the keyboard toggle when the confirm box has text and hides it (INVISIBLE) when the box is empty. afterTextChanged copies the password box's text into pendingValue, compares it with the confirm text, sets a match flag, and sets the "matched" or "not matched" error on textInputLayout. The activity probably names these fields confirmPasswordET, passwordET, keyboard_visibility and isConfirmPasswordOkay now. The watcher still uses the older confirmPasswordField, passwordField, keyboardButton and passwordsMatch, so the references no longer resolve.

I will point the watcher at the activity's current names and not add aliases back to the activity, because the activity's names are the ones the rest of the screen probably uses. The behaviour stays the same apart from the names. I still need to check that nothing else reads passwordsMatch and that pendingValue and textInputLayout keep their names. A Robolectric test should type into both boxes and check the toggle's visibility, the match flag and the error state when the passwords match and when they differ.